The grid screens build their fixed-column spec with an unclear type, B.a_2, which hides that it is a fixed-count grid cell spec. This makes the code hard to read and maintain. The wanted outcome is for every lazy grid screen to state its column spec through the standard Compose type.

Right now the grid-building branch creates its column spec as new B.a_2(2). B.a_2 is an unclear name, and only the argument hints that it means a fixed two-column layout. The same pattern repeats across screens with different counts: 2 in most, 3 in MyMusicFavoriteKt and 6 in PlaylistKt. Anyone reading these has to guess what B.a_2 is. I am switching to GridCells.Fixed from androidx.compose.foundation.lazy.grid and adding the import. I keep the variable names and column counts as they are, so only the type becomes clearer. The other option would be to rename B.a_2 in place, but that still leaves a private alias for something the library already names.

The spec is passed on to the lazy grid call further down. I still need to check that the receiving parameter accepts GridCells and not B.a_2 specifically, or compilation breaks. The same check applies to every other screen that makes this swap. A test or screenshot should confirm that each screen still lays out the same number of columns as before.